In the installation info screen, the pager listener and adapter callbacks use meaningless parameter names such as arg0, arg1 and arg2. That makes the code hard to read and maintain. They should carry descriptive names that say what each value means, with behaviour left unchanged.

In InfoInstalacionActivity, the anonymous page-change listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), both with empty bodies. The pager adapter's getItem(int arg0) simply forwards arg0 to getFragment. The names tell a reader nothing, so anyone scanning the adapter has to recall the framework signatures to know that arg0 is a page position. I rename them to match the framework's own meaning: position, positionOffset, positionOffsetPixels for scrolling, state for the scroll-state callback, and position for getItem.

This is a pure rename. Java override matching depends only on parameter types, so the @Override annotations still bind and nothing outside these methods needs updating. I'm probably leaving the page-selected callback just above alone, since it likely already has sensible naming. Behaviour is identical, so no new test is needed. A build plus a quick swipe through the pager to confirm the right fragments still appear is enough.